The test phone's push helper only sends the push service's "received" broadcast through the application's sendBroadcast. A notification that the person taps, the "opened" broadcast, is never delivered. Receivers that the manifest declares probably never run either, so the app's real handling of a tapped push can't be exercised in tests. The helper should behave like the system: deliver both the arrival and the opening, and reach both registered and manifest-declared receivers. Tests also need a way to see what the app handed off to another app, such as a dialer, installer or browser, when it starts one.

Right now `push` builds a single intent for "com.alibaba.sdk.android.push.RECEIVE", sets the package, calls `app.sendBroadcast`, and settles 500. Under Robolectric that probably reaches only receivers registered at runtime. The push receiver is most likely declared in the manifest, so it may never see the intent. There is also no second step for the person opening the notification, the "com.alibaba.push2.action.NOTIFICATION_OPENED" action, which is where the app routes to a page. The tests for push messages in the new platform test suite need that path.

I'll make `push` loop over both actions and hand each to a private static `broadcast` that plays the system's part. It sets the package, sends through the application so that registered receivers get it, and then asks the package manager's `queryBroadcastReceivers` for manifest matches. It creates each match by class name with its no-arg constructor and calls `onReceive` directly. I could lean on Robolectric's own manifest receiver delivery instead, but calling them explicitly makes the behaviour plain and doesn't depend on it. A reflection failure becomes an IllegalStateException, so a misnamed receiver fails loudly. Each step settles 200 and then 300 more at the end, so the opened handler runs after the receive one has finished. A receiver that is both registered and declared could get the intent twice. I should probably check that the push receivers aren't registered at runtime too.

Separately, where the settle logic sees a started intent that isn't a picture request, it currently only prints "started outside the app". I'll also keep that intent in a field and expose it through `lastOutside()`. Tests can then assert that tapping a phone number or an update hands off to the dialer, installer or browser. It holds only the latest one and is null until something is started.

Tests should pin down these points. A push with extras that the person opens lands on the page those extras name. A manifest-only receiver gets the broadcast. `lastOutside()` carries the expected action or data after a hand-off.